The run creation screen's guided-runs section and its opportunity launch are out of step with the current APIs of the view model, the section title item data and the opportunity screen's builder, so the code no longer compiles. It needs to build again and behave exactly as before.

Right now RunCreateFragment reads `viewModel.guidedRuns` as a property and calls `setTheme(GeneralTheme.LIGHT)` on the `HomeSectionTitleItemData`. It also starts the opportunity screen with `OpportunityActivity.build(activityData = data, fromDeepLink = false)`. Those members have changed shape. The guided runs stream now comes from `getGuidedRuns()`, the title data exposes `theme` as an assignable property, and the builder is called with the data alone. I am only adapting the call sites. The view logic stays as it is: titles hidden when the list is not valid, and the adapter unwrapping for `setItems`.

One thing needs a check. Dropping `fromDeepLink = false` is only correct if the builder now defaults to the non-deep-link path, so I'll confirm that in `OpportunityActivity`. I also need to see whether `getGuidedRuns()` returns the same stream on every call. It is bound once in `onBindViewModel`, so this probably doesn't matter. ManualRunActivity needs the same kind of adjustment. A test should pin two things: the guided runs title gets the LIGHT theme, and tapping an opportunity still opens `OpportunityActivity` the same way as before.